When the read-from-stream task is asked for bytes rather than a string, it returns bytes that may differ from what the stream delivered. Anything that is not valid in the platform's default charset gets altered. The byte result should be exactly the bytes read, so binary data survives unchanged.

Right now ReadFromStream reads up to numRead bytes into buffer and decodes them into a String using the platform default charset. If returnString is false, it hands back result.getBytes(), which re-encodes that decoded string. That round trip loses information. Malformed sequences become replacement characters, and a multi-byte character split at the end of the read gets mangled. So the returned byte[] can differ from the input in both length and content. The comment above the decode even says the byte return is re-encoded from the string and not taken from buffer.

The fix is to return Arrays.copyOf(buffer, numRead). That gives a fresh array of exactly the bytes read and doesn't expose the reusable buffer. I keep the string decode for the string path and update the comment to say the bytes come from buffer. The early return that sets the return value to null stays as it is. A test should feed bytes that are invalid in the default charset, such as 0xFF or a truncated UTF-8 sequence, and check that the byte return equals the input exactly.